The payment-password screen drives its fragment manager through single-letter calls (a(), b(), c()) that nobody can read. Its back-button check also counts fragments instead of back-stack entries. We want readable calls and a back button that finishes the screen only when nothing is stacked. This should match the other wallet and payment screens.

Right now initView adds WalletPaymentPasswordSetFragment through fragmentManager.a().b(containerId, fragment).a(). The back callback finishes the activity when fragmentManager.c().size() == 1 and otherwise calls onBackPressed. It is unclear what c() returns. It probably lists fragments, which also counts fragments that are not back-stack entries. That makes the "last screen" test shaky. I'll use beginTransaction().replace(...).commit() for the initial fragment. For the check I'll use getBackStackEntryCount() == 0. The root fragment is never added to the back stack, so zero entries means only the root is showing and finishing is right. Otherwise onBackPressed pops one level.

Sibling activities use the same pattern: PayActivity, RebateActivity, MiniShActivity, NumberInfoActivity and PromotionActivity with c(), and CostResultActivity, BroadBandApplyActivity and BusinessCustomerActivity with getFragments(). All of them get the same edit so the back behaviour is uniform. A test should check two things: with only the root fragment, the nav-bar back finishes the activity; after one back-stacked fragment, it pops instead.